The directions banner header still calls `getBannerText()` on its `DirectionsBannerModel`. The model accessors are being renamed to shared names like `getTitle()` across the app's layouts. This header needs to read the banner text through the renamed accessor so it keeps compiling and shows the same text.

Right now `DirectionsHeaderLayout5` lazily resolves its `DirectionsBannerModel` proxy from the binder's generic type. It then puts `u_3.getBannerText()` into slot 4 of the text properties, wraps that with `v.a`, and passes the array to `TaxiAdsViewSpec.textView`. The model interfaces are moving to common accessor names: other layouts are switching `title()` to `getTitle()`, `isVisible()` and `isLoading()` to `isEnabled()`, and `onClick()` to `getAction()`. So the banner model probably exposes its text as `getTitle()` now, and the old call stops resolving.

The fix is a straight rename at the call site, plus the class comment that names the accessor. The text node, its position in the array, the `v.a` wrapper and the fill-parent layout all stay as they are. I still need to check that `DirectionsBannerModel` and its implementations actually define `getTitle()` with the same return type, and that no other binder still calls `getBannerText()`. A test should bind a model and assert that the text view shows the title value.